Several singleton helpers in the app carry a stray "2" suffix in their class names: the page-timing pingback manager, the image loader, the passport log utility, the string utils and the split-install helper. The names look like leftover copies and confuse readers. These classes should go by their plain names everywhere they are used, with no change in behaviour.

The dialog that plays game videos times its page through the pingback singleton. In its setup it fills a map with "rp", "sc" and "ygame_id" and calls onPageStart("video_play_pg", ...). In onStop it calls onPageEnd. Both calls go through PingbackManager2.getInstance(). That class only marks when the page starts and reports how long it was shown as "tm". Nothing about it needs a suffix, and the same pattern repeats across the image loader, LogUtils2, StringUtils2 and SplitInstallHelper2. I'm renaming the class itself to PingbackManager, including its static instance field and getInstance return type, rather than adding a thin alias. An alias would leave two names for one singleton.

Every reference has to move at the same time, or the build breaks. That covers the import and both calls here, plus GCBaseMVPActivity's onResume and onPause and PingbackSession.endSession. Other callers probably exist and still need a search. I also have to confirm that no older class named PingbackManager already exists in that package, since that would clash. The behaviour stays the same, so the main check is that the project compiles. A page-timing test should still see the same "tm" reported for video_play_pg.